In ConfigParser's section and variable lookup loops, each packed line-info value is held in a local named `temp`. The name hides that it encodes both the line length and a section flag. Give it a clearer name so the lookup logic reads plainly, with no change in behavior.

Both loops in this lookup read an int from lineEntries into a local called `temp`. They shift it right by one to get lineValueLen and test its low bit to decide whether the line is a section header. The first loop walks entries until compareRegion matches sectionLabel against content at index. The second starts from that point and stops at the next section line, looking for '=' with indexOfChar. The word `temp` says nothing about what the value holds, so a reader has to work out the packing from the bit operations. I want to rename it to `entry` in both loops, matching the array it comes from.

This is a pure rename. The shifts, the mask, the comparisons, the loop bounds and the break all stay exactly as they are. Each loop declares its own local, so the two declarations do not clash. Nothing outside these loops uses the name. No new test is needed. The existing lookups over sections and variables should pass unchanged, which confirms that behavior is intact.